The database helper (DaoHandler) and the code around it call classes with unclear short names, such as b_2, instead of the real Kotlin runtime, Room and Retrofit APIs. That makes the data layer hard to read and maintain, and it probably does not build against the actual libraries. The helper should use the real library names, and its behaviour should stay the same.

Today each DaoHandler entry point (both `insert` overloads and `update`) first calls `b_2.b(value, name)` on its argument. It then fetches `AppDatabase.Companion.getInstance()` and hands the argument to `sampleDao()`. That call is a parameter null check, with the parameter name as the message. The companion in AppDatabase similarly calls `c.a.a.b_2.a()` when the instance is null. These line up with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, so I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. Rewriting the checks as hand-written null tests would change the kind of exception and the message, and I want behaviour to stay the same.

The name strings must stay exactly as they are. Both `insert` overloads pass "table", even the list one, and `update` passes "sampleTable". The same renaming has to go through AppDatabase (Room builder, `RoomDatabase`, `DefaultConstructorMarker`), the DAO implementation, the open helper and the Retrofit login service. A test should check two things. A null argument to each method should fail before the DAO is touched, with the matching parameter name. A non-null row or list should reach `SampleDao` unchanged.